The field declarations in EffectParams pack several variables into single comma-separated lines, some of them with initializers. This is harder to read and annotate, and it trips style checks that want one variable per declaration. Each field should get its own declaration, with types, defaults and visibility unchanged.

Right now EffectParams declares its public int selections (filterIndex, borderIndex, textureIndex, overlayIndex, adjustIndex) on one line. brightness, contrast and glowLevel sit on a second line, and the floats vignette, grain and blurAmount on a third. The private ints temperature, tint, sharpen, blur, highlights and shadows are on one line, each initialized to 50. A multi-initializer line like that is easy to misread, and it is awkward to comment or diff one field at a time. It is also what a "one declaration per line" style rule flags.

I'm splitting every declaration onto its own line. The order, modifiers and initial values stay exactly as they are. saturation = 50 already stands alone, and the existing comments stay above the groups they describe. Declaration order has no effect on Parcelable, since the read/write methods name each field explicitly, so behaviour shouldn't change. A quick parcel round-trip test, checking that the defaults are still 50 and the other fields default to zero, would confirm nothing drifted.